In the recipe steps and ingredients fragments, the header padding variable is called `topPadding`, but its value is applied to the left and right edges, not the top. The name contradicts the comments and confuses readers. The name should say where the padding actually goes, and the layout must not change.

In `RecipeStepsFragment`, the red list header is inflated and given padding. `basePadding` comes from `recipe_detail_list_padding`. A second value is `basePadding` plus `recipe_detail_list_inner_padding`, and it is stored in `topPadding`. `setPadding` takes left, top, right, bottom. So that wider value goes to left and right, and `basePadding` goes to top and bottom. The comment just above says this too. The only problem is the name, and anyone who trusts it will misread the header's spacing. The fix is to rename the local to `sidePadding`. Changing the arguments to match the old name would be wrong, because that would alter the layout that the comment describes.

`RecipeIngredientsFragment` builds its header in the same way, with the same misleading local and the same comment. I rename it there as well so the two stay consistent. The variable is local to each method, so nothing else refers to it. Since the argument order stays the same, the rendered output should not change. A test, if anyone wants one, would check that the header's left and right padding equal base plus inner and its top and bottom equal base.